When a city has no tours for sale, for example Sharjah, the categories screen still shows one "Super Saver Deals" row. That row has no cards and no "See all" link, so it is an empty section that goes nowhere. The screen should show no rows at all for such a city. The test should expect that.

Today the test for a city without tours waits for the adapter on R.id.recyclerView. It then accepts a count of 1 and checks that this single row has zero cards and a hidden txtCategorySeeAll. In other words, it treats the empty deals row as correct behaviour. I want the opposite: when the server returns nothing for the city, the category list should produce no rows, not an empty placeholder. So the test should assert an item count of 0, and the checks on the row's cards and "See all" visibility go away because there is no row to inspect.

The activity code that builds the rows probably adds the deals section without checking whether it has any tours. That still needs a look so the section is skipped when its list is empty. The test still waits for the adapter to be set before counting, so it tells "no rows" apart from "not loaded yet". Cities that do have tours should keep their rows, and I should check that the other tests in this class still pass.